The input-bar and word-live theme type names are confusing: the abstract input-bar contract has a name unrelated to its purpose, the light palette object has the contract's natural name, and another class shares it. Files must alias imports to compile. Wanted: clear, non-colliding names with unchanged resources.

Right now `PankouIcon` is the abstract contract for input-bar drawables and colours, while `com.mt.trader.app.InputBarStyle` is the light palette object extending it. The publisher package also has an abstract `InputBarStyle` holding the word-live colours, drawables and animations. Because both names exist, `WordLiveLightTheme` imports the app object as `LightPankouIcon` and `PublisherTheme` imports it as `InputBarColors`. Its KDoc says "Light-variant values for InputBarStyle", which is ambiguous.

I'll make `InputBarStyle` the abstract contract, move the light palette into its own object named for the light variant, and rename the publisher base to `WordLiveTheme`. Adding more aliases would keep the ambiguity. Doing it by name means updating `getStyleConfig`, `getThemeColors`, `getTheme`, and the Java users `EmotionTextInputLiveRoomFragment` and `AnimatedEmotionKeyboard`. Any remaining `PankouIcon` references still need a search. Nothing should behave differently. A check should confirm that `getStyleConfig()` and `getThemeColors()` still return the light palette with the same resource ids.